The helper that hides the soft keyboard is being changed so callers say which view the keyboard should be hidden from. The Done and Search editor-action observables on edit texts must still dismiss the keyboard for their own field, then emit the typed text.

Today `onActionDone` and `onActionSearch` call `hideSoftKeyboard()` with no argument when the action ID matches `IME_ACTION_DONE` or `IME_ACTION_SEARCH`. After that they emit `getString()` on the `PublishSubject`. The helper is moving to a form that takes the target view explicitly, probably so it can use that view's window token. These calls therefore have to pass the edit text. Inside the `setOnEditorActionListener` lambda, `this` still resolves to the `AppCompatEditText` extension receiver, because a lambda does not rebind it. Passing `this` gives the right field without capturing the listener's `TextView` parameter.

I could keep a no-argument overload so these call sites stay unchanged. I would rather make the target explicit everywhere. That avoids guessing which view or window is meant. Every other caller of `hideSoftKeyboard` across the project needs the same update, and that still needs a look. The order stays the same: hide first, then emit. A test should check two things for both the Done and Search actions. The keyboard is hidden for that edit text, and the current text is emitted once. A non-matching action should emit nothing.